The notification permission screen needs to work with the reworked compose fragment base, which now holds the view model as a property and renders through a composable `renderContent(modelState)`. The screen's body should draw from the screen's state, not from the view model. It should offer "enable", "not now", and "open settings" once permission has been refused before. The screen should close when the user answers the system permission dialog, not on some unrelated side effect. It should still close on return if notifications are already on, so users are not left stuck on a prompt they no longer need.

Today the fragment keeps a private `viewModel` and hands it back through `createViewModel()`. It renders through a `renderContent(state)` override and passes the whole view model into `NotificationPermissionFragmentBody`. It also pulls a `NotificationPermissionHelper` from the activity, plus a `NotificationPermissionState` and a `NotificationPermissionSideEffects` from Koin. In `onViewCreated` it collects `sideEffects.collect(view)`, and any side effect that reaches the callback pops the destination. The base class has now moved to an abstract `viewModel` property and a `@Composable renderContent(modelState: S)` that it feeds from `viewModel.state`. The fragment no longer fits that contract. Popping on "any side effect" is also looser than what the screen means to do.

I override `viewModel` directly and rename the render parameter to `modelState` to match the base. The answer to the system dialog arrives in MainActivity's view model, so `helper` becomes `MainViewModel` via `activityViewModel()`. I collect its `notificationPermissionResults` to pop. The collection stays on `viewLifecycleOwner.repeatOnStarted`, so it is bound to the view, not the fragment. I considered keeping a fragment-side side-effects stream, but the activity is what receives the dialog result. Listening to it directly avoids relaying it through another object. The permission requester and the settings helper become `@JvmField` lazy injections, and `onResume` reads `permissionState.value.notificationManager`. The body now takes the `content` plus three callbacks. Each is a `NotificationPermissionAction(this, n)` with 0, 1, and 2 for enable, not now, and open settings. That form is unclear to me, and how each index dispatches still needs a look.

Edge cases: the result flow is collected only while the view is started. An answer that lands while the view is stopped may be missed, depending on how `MainViewModel` exposes the flow, which I still need to check. The `onResume` check on `areNotificationsEnabled()` still pops when the user has granted permission, including from system settings. A refusal that arrives while stopped would probably leave the screen up. The body switches between the enable button and the settings button on `content.deniedBefore`. "Not now" is always shown.

Other places have to move with this. The Koin module already has `NotificationPermissionViewModel`, `MainViewModel`, and `NotificationPermissionRequester` definitions. The body composable's new signature must be used everywhere it is called. The other subclasses of `BaseComposeFragment` need the same `viewModel` and `renderContent` updates. Tests should pin down three things: an emitted permission result pops the destination, resuming with notifications enabled pops it, and `deniedBefore` picks the settings button. They should also check that each button triggers its own action.